In the activity order list, an order that lacks a start or end time can show another order's time range. This happens because rows are reused. Such orders should show an empty time field, so users never see a schedule that isn't theirs.

In ActivityOrderViewHolder's binding code, starttimeTextView is written only when both getStartTime() and getEndTime() are non-null. In that case it formats both dates with format1 and joins them with "  ~  ". When either is null, nothing touches the view. The existing comment already admits the problem: a recycled row keeps the previous order's range. Every other field in the binding is set unconditionally, so this is the one place where stale data leaks through.

The fix is an else branch that sets the text to an empty string. That way every bind writes the view. I could show a placeholder or just the start time when only the start is known, but the request is only to stop stale text, so empty is the minimal and predictable choice. I'll update the comment to describe the clearing behaviour. A test should bind an order with a full range and then one missing the end time to the same holder, and check that the text is empty. It should also check the case with the start time missing.